Leaving the backup/restore screen while an HDD availability check or a restore is still pending leaves work behind. The check's timeout and its availability receiver stay live after the screen is gone. A running restore's receivers and SP logout timer also stay live. When these fire later, they act on an activity that no longer exists. Closing the screen should release all of this. A restore that finishes afterwards must still end cleanly and give SP auto logout back, so the device is never left with logout disabled.

In BackupRestoreActivity, the teardown near the point where mRestoreBtn and mBackupBtn lose their click listeners only clears those listeners. It leaves anything an unfinished HDD check or restore has set up. The HDD check posts a timeout on mHandler and registers mCltHddAvailabilityReceiver. The restore registers mSuppressAskReceiver and mPanelStateAskReceiver and starts mSpLogoutTimer. The restore-end path unregisters those two receivers and cancels and purges the timer without any check. Nothing else ties them to the activity's lifetime.

My fix is to release these during teardown. First, mHandler.removeCallbacksAndMessages(null) drops the pending timeout along with anything else queued. Second, the availability receiver is unregistered, but only in the state where it was actually registered. I plan to use mIsHddConnected being TRUE together with mLastBackupDate equal to NOT_SET_BACKUP_DATE. I still need to check that this pair matches the exact moment the registration happens, because unregistering a receiver that was never registered throws. Third, if mSpLogoutTimer is non-null, the two restore receivers are unregistered and the timer is cancelled and set to null.

The restore thread can still finish after the screen closes, and its end path would then try to unregister the same receivers a second time. Rather than adding a separate "destroyed" flag, I use the timer itself as the marker. Whichever side gets there first nulls it, and the restore-end path runs its unregister-and-cancel block only when the timer is still non-null. That path still restores the UI state and still sends the SP logout enable broadcast in every case, so logout always comes back. Because teardown and the restore end can run on different threads, mSpLogoutTimer becomes volatile. This does not fully remove a check-then-act race between the two, and whether both really run on the main thread needs a look. Still, it makes the common case correct without adding locking.

In the test class, launch() needs to keep the ActivityController, so it becomes an instance method that stores it in a field. Setup stops hard-coding HDD availability as true and reads an hddAvailable field instead, so a test can hold the check open. I also want a small helper that asks the shadow application whether any receiver matches a given action.

The new test has two halves. In the first, the HDD is unavailable. The test waits until the CTL_HDD_AVAILABILITY receiver is registered, then pauses, stops and destroys the activity. It asserts that the receiver is gone, then idles the main looper for a minute so any stray timeout would fire against the dead activity. In the second half, the HDD is available and a backup exists. The test starts a restore, waits for IMPORT_START, and destroys the activity. It asserts that the SUPPRESS_ASK and PANEL_STATE_ASK receivers are gone. It then delivers a late IMPORT_START_RES and checks that SET_SP_LOGOUT_ENABLE is still sent with enable set to true.

While I'm in the restore test, I'm also pinning that the restored AppInfo.xml does not carry the others-write permission, since that test already reads the file.

One small related fix goes in at the same time. removeGarbageFiles currently launches its rm without waiting for it to finish. It should wait for the process, destroy it, and handle the interruption, so the tmp directory is really gone before anything after it depends on that.